HomeFragment builds its views from bare integer resource IDs. This affects the recycler/refresh binding in createBinding and the header view attached to the settings list. Numbers like 2131493102 or 2131297421 tell a reader nothing about which layout or view is meant. They also break quietly whenever the resource table is regenerated, because the IDs get renumbered. The same layouts and views should be referenced through their symbolic R names, so the code reads clearly and stays correct across builds. Binding behaviour must not change: the same views are required, and the missing-view exception still names the failing one.

At present createBinding inflates a layout by a raw integer. It then looks up a RecyclerView and a SmartRefreshLayout by raw integers. Before each lookup it sets a local `id`, so a failed lookup leaves the offending id for the exception. The header built after settingAdapter works the same way. It is inflated with a null parent and only attached through addHeaderView. A labelled block, missingId, walks a chain of findViewById calls, assigning `id` first each time and breaking out when a view is null. Several of those assignments are literals like 2131296843 or 2131297847.

The cause of the trouble is simply that these are baked-in aapt values. They are valid only for one particular R table. If resources are added or reordered, the numbers point at something else, or at nothing, and the compiler cannot catch it. Replacing each one with its R constant (R.layout.recycler_refresh, R.id.listView, R.id.refreshLayout2, R.layout.relative_round_image, R.id.cover1 and so on) keeps the values tied to the actual resources. This matches the sibling fragments, which are getting the same treatment. One example is RackFragment mapping 2131297421 to R.id.listView, the same value used here.

I will keep the existing control flow rather than folding it into a generated binding's bind() call. The code already includes the "set id, look up, break on null" pattern and the comments describing it. Rewriting that would be a larger behavioural change than this cleanup needs. Since R.id values are compile-time constants of the same int type, swapping them in is mechanical. I will also leave the lookups that already use named references (authorLayout, avatarImage, vipBadgeImage, vipLayout, profileRl) as they are. Where createBinding repeats the id inside findViewById rather than reusing `id`, I will use the same R constant in both places. That way the exception id and the looked-up id cannot drift apart.

The main risk is mapping a number to the wrong name. Several names look odd for their types, such as R.id.item for a TextView and R.id.anim and R.id.maskView in the header. I need to confirm against the R table that each constant's value equals the literal it replaces, not guess from the name. Other files sharing the same values (2131297421 → listView, 2131297622 → refreshView elsewhere) give a cross-check. R.id.refreshLayout2 here corresponds to 2131297424, which is distinct and needs its own confirmation. The other call sites that still hold raw numbers need the same pass, and it is probably wise to grep for remaining 2131… literals.

A test should inflate the fragment's binding and the header, and assert that every required view resolves non-null. It should also assert that the RecyclerRefreshBinding's root is the RelativeLayout. A negative test with a layout missing one view should check that the thrown exception reports that view's resource name, confirming the `id` bookkeeping still points at the right constant.